In the printer project code, a few local variables have cryptic one- or two-letter names that make the printing logic harder to follow. One is the promotion id read from the sale detail list, named `ss`. Others are the printer scheme taken from the scheme list in the two scheme loops, each named `e`. I'd like these renamed to say what they hold, so anyone reading the receipt and slip printing paths can tell at a glance what each value is. Behaviour must not change.

The code has three places where a terse local name hides its meaning. In the item-building loop, `ss` holds the result of `getPromotion_id()` on a sale detail entry. It is compared against "0" and, when different, passed to `setGood_spec`. In two separate loops over `printer_list_k`, `e` holds a `PrinterScheme`. It is checked with `getIs_active() == 0`, and its `getPrint_type()` and `getPrint_code()` values drive printer selection. A name like `e` especially reads like an exception variable in Java, which is misleading here.

I'll rename `ss` to `promotionId` and both `e` variables to `scheme`. These are purely local renames, scoped to their blocks, so nothing outside the method changes. I'm deliberately not touching the other oddly named locals, such as `printer_list_k`, `printer_type`, `printer_code`, `w` or `OutSale`. I'm also not touching the surrounding logic, like the `equals("0")` call that would throw if the promotion id were null. The goal is readability with zero behavioural risk, and widening the scope would mix refactoring with semantic changes. Before settling on `scheme`, I need to check that no variable of that name already exists in either enclosing scope, so the rename doesn't shadow or collide with one.

No other files reference these locals, so nothing else needs updating. Existing tests, if any cover receipt printing, should keep passing unchanged. The thing worth pinning down is that the active-scheme filter and the promotion id to good spec mapping produce identical output before and after. Compiling cleanly is the main check for a rename like this.